ShoppingTextField gets the wrong input behaviour. A field that sets no inputType does not fall back to plain normal text. A field set to email input gets only the email variation, with no text class, so the keyboard and input type come out wrong. Email fields such as the shop registration email, and fields that set no type such as shop open time, should report a proper text input type.

Right now the constructor reads the inputType attribute with typedArray.getInt(2, 1). A field with no inputType attribute therefore gets 1 and falls into case 1 instead of case 0, which the comment labels "Normal text". That is the wrong default: a field that declares nothing should be normal text. Case 3 calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a valid input type, so the EditText does not behave as a text field. I am changing the default to 0. I am also combining TYPE_CLASS_TEXT with the email variation, which keeps the switch layout as it is.

A test should check that the email field's getInputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that a field with no declared type, like shopOpenTime, reports TYPE_CLASS_TEXT, which assumes case 0 sets exactly that. An email with mixed case, digits and a multi-part domain should type in and save unchanged. The other cases probably deserve a look for the same missing-class problem, and so do layouts that may have relied on the old default of 1.